Applying an animation just downloaded to a clip can leave the old animation attached, so effects pile up. If the effect fails to load, the screen crashes instead of just logging it. The seek bar should also show the length the animation actually gets on the clip.

Today the DOWNLOAD_FINISH handler calls addAnim with the unpacked path and display name. It never clears whatever animation the clip already has, so a fresh download probably stacks a second effect on the track. In addAnim, a null animationEffect only gets a Log.e and execution carries on. The very next statement calls animationEffect.getDuration() for the seek bar, so a failed load becomes a NullPointerException. That same seek bar value is also computed before start and stop are worked out by effect type. It probably reflects the effect's raw length rather than the placed one.

My plan is to call removeAnim() before addAnim in DOWNLOAD_FINISH, matching a one-animation-per-clip model. I'll return right after logging when the effect is null, which also skips recording an AnimationModel. The setProgress call moves to after the placement branches. I still need to check that placement really updates the effect's duration, and that removeAnim is harmless when nothing is attached. Tests should cover a repeated download leaving one effect, a null effect not crashing, and the seek bar percentage after placement.